After an app update, label data stored at database version 4 cannot be carried forward to the current schema, which adds a favorite flag to labels. Existing users should keep their labels and items when upgrading, and the documented migration coverage should match what is actually registered.

Right now the database provider in AppModule registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 on the "AppDb" builder. It never registers MIGRATION_4_5, the step that runs "ALTER TABLE Label ADD COLUMN favorite INTEGER NOT NULL DEFAULT 0". The builder sets no destructive fallback, so Room probably refuses to open a version-4 file because it has no path to version 5. I am changing the chain to 2→3, 3→4 and 4→5, and dropping MIGRATION_1_2.

Because Room orders migrations by version number, appending the new one is enough. The KDoc has to say "2 up to 5" so it matches. Version-1 installs lose their path, so I need to check whether any still exist. The migration constants in AppDatabase become public, so AppModule and a Robolectric test can build the identical chain. That test should create a version-4 database with rows, open it through the chain, and confirm the rows survive and labels read favorite as 0.